CartFragment's view binding still relies on helper classes with unclear names (`e.b.b_2`, `e.b.c_2`) for view lookup, casting and click listeners. It also imports `AppUtils` from `core.util`. The class already implements ButterKnife's `Unbinder`, so these stray helpers make it hard to read and keep it apart from the library it is meant to work with. The binding should use ButterKnife's own internal view-lookup and click-listener helpers, and take `AppUtils` from the app's util package. Other fragments' bindings are being brought in line the same way. Behaviour must stay the same.

`CartFragment_ViewBinding` fills about twenty fields in `CartFragment` and wires three click handlers: the bottom button, add-note and back. Every lookup goes through `c_2.b(view, id, description)`. Every typed field goes through `c_2.a(foundView, id, description, Class)`. Each listener is an anonymous `b_2` that overrides a method named `a(View)`. What `b_2` and `c_2` stand for is unclear from their names. The argument shapes, though, match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and a click base class with one abstract callback.

The root problem is readability and consistency rather than a runtime fault. The class implements `butterknife.Unbinder`, yet it routes everything through these opaque helpers. `OrderDetailFragment_ViewBinding` and `HomeTopBarHelper_ViewBinding` use the same `b_2`/`c_2` pair. `CheckoutPaymentFragment_ViewBinding` uses a `ViewFinder`/`ClickListener` pair. All of them are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I switch this file to those same two classes: `Utils` replaces `c_2`, and `DebouncingOnClickListener` replaces `b_2`, with `doClick(View)` as the override in place of `a(View)`.

The other option the code suggests is to keep the local helpers and just give them readable names. That would leave a parallel copy of library code next to the real dependency. Pointing straight at the ButterKnife internals keeps every binding class uniform. The argument order stays exactly as it is now, so each call maps one to one. The `AppUtils` import moves from `core.util` to `app.util`. I still need to confirm that `app.util.AppUtils` offers `showAlertWithTitle(Context, String, String)` with the same meaning. The bottom-button handler depends on it for the "Uyarı" alert.

Some edge cases come from the swap itself. `Utils.findRequiredView` fails when the id is missing, and the message includes the description strings such as "field 'clBottomButton' and method 'bottomButtonClicked'". I keep those strings verbatim so failures stay readable. `castView` fails on a type mismatch. Several fields are declared as `Group` or `CheckBox`, so the layout types must really match. Before that was presumably checked the same way, but I can't be sure.

`DebouncingOnClickListener` ignores a second click that arrives before the next frame. I need to check whether `b_2` behaved like that too. If it didn't, a rapid double tap on the bottom button could start checkout twice, so the two must be confirmed equal.

The handler bodies stay as they are. The bottom button shows an alert when `tvNoServiceInRegionWarning` is `VISIBLE`, and otherwise checks the minimum and the address. Add-note opens the note fragment through `homeActivity.showOverlayFragment`. Back calls `cartFragment.onBackPressed()`. The unbind path should also still clear the stored `bottomButtonView`, `addNoteView` and `backView` listeners; that deserves a look in the same pass.

Beyond this file, the sibling bindings change together, and `CheckoutPaymentFragment_ViewBinding` also has its callback, listener and network imports reworked. Once nothing references `e.b.b_2` and `e.b.c_2` any more, they can probably be deleted, but I need a project-wide search first.

A test should inflate the cart layout, bind it, and assert that every field is non-null and of the declared type. Clicking `iv_back` should reach `onBackPressed`. With the no-service warning visible, clicking the bottom button should raise the alert and not start checkout. A binding run against a layout missing `rv_cart` should fail with the "field 'rvCartItems'" description in its message.